A sync pass started by startSync() can begin running before syncJob refers to it. The pass checks syncJob between steps, so it may misjudge whether it is still the current sync and stop or carry on wrongly. The pass should only begin once syncJob holds it.

Right now startSync() calls ScreenUtils.scope.launch { SessionMonitor() } and assigns the returned Job to syncJob. Depending on the scope's dispatcher, the coroutine can start running, or at least reach its first check, before that assignment happens. The pass consults syncJob between steps, and stopSync() probably relies on it too. So in that window the pass sees either null or the previous pass's job and may bail out or misbehave.

I'll launch with CoroutineStart.LAZY, store the job in syncJob, and then call start(). That orders the assignment before any code in the pass runs, without changing the scope or adding a lock. The other option, having SessionMonitor compare against its own coroutineContext job, would mean reworking the checks, so I'm keeping those as they are. The comment in startSync should say why the start is deferred. A test should use an immediate or unconfined dispatcher and check that the pass's first syncJob check already sees its own job.